Several callers expect class J to provide four static button entry points: an icon button, a filled button, a text button, and a text button that takes a plain string label plus a click handler. J does not provide them, so those calls cannot resolve. J should expose these signatures and hand each one to the project's existing button components, so that screens using buttons build and behave consistently.

J currently holds only the reference-returning helper at the top of the class and has no button members. Call sites elsewhere still reach for J.o, J.f and J.y with the full composable argument lists: click handler, modifier, enabled flag, styling objects, content lambda, composer, changed bits, defaults mask. The real implementations already live in widgets.Components as iconButton, button and two textButton overloads. Rather than rewrite every call site, I'll add thin static members to J that keep the expected signatures and forward every argument unchanged, including the changed and defaults ints. Typing shape, colors, elevation, border, padding and interaction source as Object keeps J loosely coupled to the component code. This follows the pattern the sibling classes use for bottom sheets and cards.

One caution: o's changed and defaults bits describe positions in its own argument list. If the parameter order in widgets.Components differs from J's, those masks would apply to the wrong arguments, so I need to check that the target signatures match. The string-label variant l takes only a label, handler, composer and changed, and it relies on whatever defaults textButton applies. A test should render each button, fire onClick, and confirm the disabled state and the label text.